The class that hands out per-receiver instance ids for server requests is called RequestManager2. The name says nothing about what it does, and the "2" is unclear. Readers across the trading, pricing and config code cannot tell from a call site that it registers a receiver, hands out its id and frees that id later. The class should get a descriptive name, and every caller should use it. Runtime behaviour must stay exactly as it is.

Right now every component that talks to the server goes through static calls on RequestManager2. It calls register or getInstanceId to get an id, and those calls can throw QueueFullException, which callers map to -1. Some call sites use getInstanceIdSafely instead. At teardown, components call one of remove, removeInstance, removeListener or unregister. In this view, the main component registers itself, the inner price-change task gets its own id in doSendRequest, and cancelTask removes it before cancelling the future. The class really acts as a registry that maps receivers to instance ids. I plan to name it ReceiverInstanceRegistry so call sites read as what they are.

This is a pure rename. I am not merging the four removal methods or changing the QueueFullException contract, even though they invite cleanup. Folding those in would mix behaviour changes into a mechanical edit that touches many files. Every static method keeps its name and signature. Only the class identifier and the imports change, plus the Javadoc in the government-bond repurchase view that names the class.

The main risk is a missed reference. Any leftover import or call would break the build, so I'll grep the whole project for RequestManager2, including comments and any reflection or string use, which still needs a look. Tests don't need new assertions. The existing build and behaviour should show the same -1 fallback when the queue is full, and late responses should still stop arriving after removal.